On the sport selection screen, the first tap on GO does not start the count down. Once location is granted, the user has to tap GO again. The "more" panel flag can also drift away from what is actually on screen. Leaving the screen mid count down leaves the timer, the idle timer and the media player running, and a queued sound can then touch a dead player. Failed data saves are silent: the loading dialog stays up and nothing tells the user. Two dialog-close paths also skip the usual input-dialog cleanup. One tap on GO should start the count down, leaving should stop everything, and failures should show a message.

`CountDownDialog` guards on `countDownSkipped`. While that flag is false, a call only arms the count down. This exists because the location request made in `loadIntentData` also ends up in `permissionGranted` and then here, and that grant must not start a count down on its own. The GO handler only requests location and expects `permissionGranted` to start the count down. Nothing on the GO path touches the flag, though. If the early request never produced a grant, the first grant after GO is spent on arming, and the user has to tap again.

I'll set `countDownSkipped = true` in the GO branch before calling `requesetPermissions`. The grant that follows a GO tap then always goes through. The guard still swallows a grant that arrives before any GO tap, so the `loadIntentData` case is unchanged. I'll reword the comment in `CountDownDialog` to match: a call before any GO tap only arms. I prefer this to removing the guard, because the guard is what keeps the early request quiet. I still need to check whether `permissionGranted` runs synchronously when permission is already held. If it does, the flag has to be set before the request, which is why it goes first.

In the same branch, `moreVisible = !moreVisible` flips on every GO tap whether or not the panel changed. I'll read `moreLayout.getVisibility() == View.VISIBLE` instead, so the flag follows the view rather than counting taps.

Teardown in `onDestroy` only handles `locationTool`. I'll add three things there: stop and null `countDownTimer`, call `cancelIdleTimer()`, and release and null `mediaPlayer`. A sound runnable can still be queued after release. For that reason its existing `index < 0` early return also needs to bail when `mediaPlayer == null`, so it never calls `reset()` on a released or null player. While in that runnable, I'll close the `AssetFileDescriptor` right after `setDataSource`. It is never closed now, so every tick leaks a descriptor. Closing it before `prepare()` should be fine because the player has already taken the descriptor, but that is worth confirming on a device.

On saving, the `onError` of the `getDataSource` listener is empty, and the result handler only covers success. I'll post a "数据保存失败" toast on the UI thread in `onError`. I'll also add an else branch that dismisses `loadingDialog` and shows the same toast, so the spinner cannot hang. Both callbacks probably arrive off the main thread, so each needs `runOnUiThread`. Separately, two click paths call `inputDialog.dismiss()` directly while the success path uses `dismissInputDialog()`. I'll switch both to the helper so any extra cleanup it does runs on every path.

For tests, the key check is that a single GO tap followed by a location grant starts the count down. Next, a grant that arrives before any GO tap should only arm it. Destroying the activity mid count down should stop the timers and release the player without a crash from a late sound tick. A save failure through either error path should show the toast, and one through the else branch should also dismiss the loading dialog. Last, the `moreVisible` flag should equal the panel's visibility after GO.